The promo-details segment adapter for GetPromoDetailsQuery is written against unclear short names: the adapter interface, reader, writer, scalar adapters and their methods all appear as things like b_2, d_2.a, f_2, g_2, D0 and O0. Nobody can tell at a glance which value is read as a string and which as an int, or what the reader call returns. I want this adapter expressed in the Apollo runtime's public API names, matching the sibling segment and subscription adapters, so it can be read, reviewed and tested without guesswork. Its behaviour should not change.

Right now the adapter implements b_2 over GetPromoDetailsQuery.Segment and keeps a RESPONSE_NAMES list of "name", "subscription_id" and "eligibility_type". Its read method asks the reader for the index of the next matching key through D0. Indexes 0 and 2 go through d_2.a and index 1 through d_2.b, and anything else breaks the loop. The write method emits each key with O0 and then writes the value with the matching d_2 member. From how the fields are typed, d_2.a is the string adapter and d_2.b the int adapter. But nothing in the names says so, and that is the real problem: the mapping has to be inferred every time someone reads the file.

The fix is a straight rename onto the com.apollographql.apollo3.api types. These are Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, JsonReader and JsonWriter, with selectName, name, fromJson and toJson as the calls. I considered leaving the short names and adding comments. But the neighbouring adapters (EligibilityAdapter2, SubscriptionAdapter3, SubscriptionAdapter) are moving to the same Apollo names, and the files should agree. Keeping the p3/s3 imports in one place would leave a mixed style. The field-to-adapter mapping must stay exactly as it is: index 1 reads with IntAdapter and the other two with StringAdapter. The write side must mirror that, as the existing comment about subscription_id says. The RESPONSE_NAMES order also stays as it is, since the branch indexes depend on it.

In this file I rename the read method to fromJson. The write method keeps the name a, while its parameters become JsonWriter and CustomScalarAdapters. I still need to check that a matches what the Adapter interface declares; otherwise this object will not compile. The siblings keep b and a for their methods, so the naming across these adapters needs a look. I also need to check that nothing else in the project still calls this adapter through the old method names or imports p3 or s3 for it.

A test should decode a segment JSON object and check that name and eligibility_type come back as strings and subscription_id as an int. It should also check that a repeated key keeps its last value, as the doc comment promises. Writing the segment back should produce the same three keys in RESPONSE_NAMES order, with the same values.